On the article details screen, the follow state flips back to "not following" even when the unfollow request fails. The button then shows the wrong state. The local follow value should change only when the unfollow actually succeeds, so the UI matches the server.

Right now `onUnfollowed` ignores its `result` flag. It always maps an `is_follow` of 2 back to 0 and 3 back to 1, and then redraws the TextView through `CommonViewHelper.setFollowState`. If the request fails, the data model still loses its followed state and the button shows "unfollowed" wrongly. The fix is to include `result` in both branches of the mapping. On failure the value stays as it was, and the redraw still runs and shows the unchanged state. That is harmless and keeps the view in step with the data.

I'm keeping the redraw unconditional instead of returning early on failure. The unconditional redraw is what resyncs the button if anything touched it beforehand. The `message` parameter stays unused here. Surfacing it is probably worth a separate look. A test should check three cases: success with 2 gives 0, and success with 3 gives 1; failure leaves 2 or 3 untouched; other values stay as they are either way.